The game screen tracks whether its background update loop should keep running in two places: a pause flag and the reference to the current update thread. Both are set together on hide and show, so they say the same thing twice and have to be kept in step by hand. I want one signal to decide when the loop stops, with hide/show and game-over behaviour unchanged.

Right now the run loop keeps going while pause is false, updateThread is the current thread, and gameOverConfirmed is false. hideNotify calls pauseGame, sets pause to true and nulls updateThread. showNotify clears pause and starts a new thread only if updateThread is null. Nulling the reference already makes the old loop exit, because it no longer sees itself in updateThread. After a quick hide and show, a new thread is in place and the old one fails the identity check anyway. So pause adds nothing except ordering rules, such as clearing it before the new thread starts, and a chance for the two flags to drift apart if someone edits one path later.

I'll drop the field and its writes, keep the identity and game-over checks, and reword the hideNotify comment to say the loop exits once updateThread no longer holds it. Whether updateThread is read safely across threads still needs a look, since the loop now relies on it alone. A test should check that repeated hide/show cycles leave exactly one loop calling gameUpdate, that updates stop after hideNotify, and that the loop still ends when gameOverConfirmed is set.